The debug target listener is full of explicit casts on values read from the debug model's maps: the park user from a session's user map, and the target name and daemon host and port from attribute maps. These maps appear to be generically typed now, so the casts add nothing and probably cause redundant-cast warnings. They also hide the real types from readers. I want the casts gone so the code builds cleanly and reads plainly, with the behaviour left exactly as it is.

Right now the listener reads `session.getUsers().get("com.ibm.debug.team.park")` and casts the result to `EUser`. It reads `"debugTarget.name"` from the first session's attributes and casts it to `String`. The connection lookup helper returns `(String) conn.getAttributes().get(key)`. The daemon lookup casts `"com.ibm.debug.daemon.host"` and `"com.ibm.debug.daemon.port"` to `String`. These casts are only needed if the model hands back raw maps. The same files already iterate with typed iterators, such as `iter.next()` returning `EDebugConnection` with no cast. That suggests the model accessors now return typed maps and each of these casts is redundant.

I am not going to suppress the warnings or keep the casts "just in case". Either choice would leave noise on code where the compiler already knows the types. Dropping the cast is the whole fix. The null checks stay, such as `user != null` and `name == null` falling back to `info.getLabel()`, because a missing key still gives null. If the generic declarations on `getUsers()` or `getAttributes()` turned out not to be typed as expected, the code would stop compiling instead of failing at runtime, so the compiler checks this for me. I still need to confirm those declarations in the model.

The same cleanup belongs beside this one. In the toggle action, `getAdapter(IWSADebugTarget.class)` now returns the adapter type directly, so its cast goes too. I should probably sweep for other casts on these accessors elsewhere. Nothing changes at runtime, so tests only need to keep passing. The useful checks are that name lookup still falls back to the label when the attribute is absent, and that a missing park user still skips the redirect.